The DAO singletons have numbered accessor names: LabelDao.getInstance4, PersonCardDao.getInstance2, LabelCardDao.getInstance5. The numbers carry no meaning and make call sites hard to read and search. Each DAO should expose a plain, consistently named getInstance, without changing how they behave.

LabelDao's static accessor is getInstance4. It is synchronized, creates the instance only on the first call, and reopens the shared database whenever it is null or closed. The class comment points readers at that name. PersonCardDao and LabelCardDao follow the same pattern with getInstance2 and getInstance5. The suffixes are arbitrary and unclear in origin, and they force every caller to remember which number belongs to which DAO.

I'll rename each to getInstance and keep the bodies as they are, so the lazy creation and reopen semantics stay the same. Adding aliases would keep the confusing names alive, so I'll rename outright. That means updating every call site: the signature tasks, the tag and label activities, ContactSyncHelper, the PersonCardDao call inside LabelDao itself, and the class comment. Other callers may exist, and a project-wide search should confirm none still use the numbered names. The compiler catches any that are missed. Behaviour should not change, so a test only needs to confirm that getInstance returns the same instance on repeated calls and reopens a closed database.